The sports ticker feature crashes while turning a feed response into scores whenever its settings leave out one of the XML tags, such as the date, status, time, home/away alias or score. A feed provider that has no time or alias field should still be able to drive the ticker, with the missing fields simply coming through empty. Today a single omitted tag throws and the whole batch of scores is lost. The wanted outcome is that every configured field is filled in as before, any tag left out yields a null value for that field, and the date is reformatted only when one is present.

In createFromXmlHandler the code assumes every tag field is set. It builds inputDateTime and outputDateTime straight from _dateTag.inputFormat and _dateTag.outputFormat. Inside the item loop it reads _dateTag.identifier, _statusTag.identifier, _sportTag, the home and away name, alias and score tags, and _timeTag without checking any of them. When the settings omit a tag, that field is null, and the first dereference throws a NullPointerException. That kills the whole list, not just the one value. The status comparisons already allow a null status, and _statusFinal and _statusPregame are null-checked. So the downstream code already expects missing values, and the problem sits only where the values are read.

The reasoning here is that an absent tag should count as "no value", the same as the XML having no such element. So each read becomes a guarded expression: if the tag is null, use null, otherwise call getValueForIndex as before. The XmlFeed feature is doing the same thing for _contentTag, next to its existing null handling for _linkTag. It helps to keep the two features consistent.

I considered failing early when the settings are loaded, or substituting empty strings. Failing at load would turn optional fields into required ones, which is the behaviour I'm trying to remove. Empty strings would change what SportsScore receives and might look like real values downstream. Null is what getValueForIndex already gives, by the existing comment's intent, for values that are absent. Wrapping the whole method in a catch would hide real errors and still lose every item.

The date needs the most care. Without _dateTag, both formatters are null. So the format/parse call must only run when date is non-null, and date is non-null only if _dateTag was present, which means the formatters exist too. That guard also stops a date tag that is configured but missing from an item from reaching parse with null. I believe parse would otherwise throw NullPointerException rather than ParseException, and the existing catch would not handle it. The ParseException fallback stays, so an unparseable date still passes through unchanged. upperCase and mapSportName now receive null whenever a tag is absent. That probably already happens for missing XML elements, but I should check that both accept null. I should also check that SportsScore and whatever renders it handle null sport, name, alias, score and time.

Other tag-driven features may carry the same assumption. XmlFeed's _contentTag is getting the same guard. Its _redirectTag read is guarded only by redirectYesValue, so it probably deserves a look too. I'll check how the settings parser leaves a tag field when it is not configured, to confirm it really is null and not a placeholder object.

A test should feed a handler with a few items into createFromXmlHandler with, say, _dateTag, _timeTag and an alias tag left null. It should check that the right number of scores comes back, that the omitted fields are null, and that the configured ones are still upper-cased. A second case should keep _dateTag set but give an item no date element, and confirm nothing throws and the date stays null. A third should check that a well-formed date is still reformatted and a malformed one passes through unchanged.